The price-change dialog's error paths no longer match the beep helper's current API. Four failure handlers each show a warning dialog and then call ScanBeepManager.play with ScanBeepManager.SOUND_ERROR, and they need to move to the helper's dedicated error-beep call. When a price change fails, the dialog should still show the message and still play the error sound. Behaviour should otherwise stay the same, including the reload request on error code 6006.

In AlterPriceDialog, every failure callback builds a warning view with the error message and sets it to cancel on an outside touch. It then shows the view and plays a sound through ScanBeepManager.play(ScanBeepManager.SOUND_ERROR). Two of these handlers then check for error code 6006 to ask the caller to reload. Other callers across the project are being moved to the helper's current API in the same round. For example, a purchase list now plays failureSoundId instead of FAIL_SOUND, and spoken text no longer goes through ScanBeepManager. So the old play/SOUND_ERROR pairing here probably no longer lines up with the helper.

I'll replace each of the four calls with ScanBeepManager.playErrorBeep(). I'm choosing that over playSound(failureSoundId) because this dialog only ever wants the error tone, so a dedicated call is the clearer fit. Everything around the calls stays as it is: the dialog text, cancel-on-touch-outside, and the 6006 reload branch. A check should confirm that each failure path still shows its dialog and still triggers exactly one error beep. It should also confirm that code 6006 still triggers the reload.